The tab pager adapter refers to the lifecycle API through unclear names: an `H_2` observer type and a single-letter `c` method on the lifecycle. That makes the code hard to read and tied to names that are not the public API. It should use the standard, readable lifecycle observer API and keep the same behaviour.

When the adapter creates a `BottomNavigationRoot` for a position, it attaches an observer to that root's lifecycle. The observer forwards every event to `runPendingAction(position, source, event)`. Right now it does this through `getLifecycle().c(...)` and casts the lambda to `H_2`, which is imported from `androidx.lifecycle`. Neither name says what it is. I'm replacing them with `addObserver` and a `LifecycleEventObserver` cast. The lambda already takes `(source, event)`, so it matches that interface's single method and its body stays exactly the same. Only the import and the call change.

The neighbouring code suggests a different route: wrap the lambda in a `DefaultLifecycleObserver`. I'm not doing that, because `runPendingAction` needs the raw event for each transition, and a single-method interface delivers exactly that without any per-method shims. Other classes are moving from the single-letter names to `getCurrentState`, `addObserver` and `onResume` in the same pass. I still need to check the rest of the project for leftover `H_2`, `l_2`, `c` or `d` usages. A test should confirm that each lifecycle event of a newly created root reaches `runPendingAction` with the correct position.